The caching code and its test use a cache class named d.a.a.a.a, with methods such as p, z and x and a factory d. These names are unclear and make the GPS caching hard to read and test. Callers and the LoginUtil test should use a readable cache API with the same behaviour.

Today LoginUtil keeps a static mCache built from a.d(MyApplication.sContext). It reads with p and writes with z for strings and x for objects. MainActivity.setGpsData does the same with a local cache. The gpsFlagIsCached test reads the private mCache field by reflection, casts it to d.a.a.a.a and checks cache.p("gpsString"). The naming gives no hint of the semantics, and the test is tied to those opaque names. I'm switching everything to org.afinal.simplecache.ACache: ACache.get for the factory, getAsString for reads, and the overloaded put for both string and object writes, with the same keys and week-long lifetimes.

The test keeps its reflective access to mCache. Only the cast and the read call change, so it still pins down that setGpsData(true/false, new User()) stores "true"/"false" under "gpsString". Any other users of the old class probably need the same rename, and they still need a look.